Several public static helpers in SensorsTracker carry a stray "2" suffix: trackAppInstall2, enableAutoTrackFragment2, ignoreViewType2, ignoreAutoTrackActivities2, resumeIgnoredAutoTrackFragments2, ignoreAutoTrackFragments2, ignoreAutoTrackActivity2, plus the private registerSuperProperties2. No unsuffixed versions exist beside them, so the suffix means nothing. It also makes the wrappers harder to match against the SensorsDataAPI methods they forward to. Each should be renamed to the plain name of the SDK call it wraps, with its behavior unchanged. Callers elsewhere, such as the install tracking in AdSdkManager, should use the new names.

Each of these static methods forwards to a SensorsDataAPI.sharedInstance() method of the same base name. For example, ignoreViewType2 calls ignoreViewType and ignoreAutoTrackFragments2 calls ignoreAutoTrackFragments. Some also call noopLabel, noopTag or noopInt, and I'm not touching those calls. The private registerSuperProperties2 builds a JSONObject of super properties and is reached through initSuperProperties. trackAppInstall2 returns early on vivo devices at API level 25 or lower when AppActionHelper.isVivoRestricted() is true. The trailing "2" on all of these tells a reader nothing and hides the one-to-one mapping to the SDK.

I'm doing a pure rename with no signature or body changes. Parameter types stay as they are, including the raw Class in ignoreViewType, Class<?> in enableAutoTrackFragment and ignoreAutoTrackActivity, and List<Class<?>> elsewhere. Another option is to keep the suffixed names as deprecated shims that delegate to the new ones. I'm not doing that because it would keep the noise around, and the callers that need updating are probably few. Before settling on each name I need to check for a collision: if the class already declares, say, an ignoreView(View) next to ignoreViewType, the new names must not overload or clash with an existing same-arity method. ignoreView(View) is already present and stays as it is. initSuperProperties keeps its name and now calls registerSuperProperties.

The known external call site is in AdSdkManager, where the loading setup calls SensorsTracker.trackAppInstall2() right after AdManagerHolder.set(new LoadingViewCreator()). That call needs to become trackAppInstall(). I still need to search the project for any other references to the suffixed names, such as Application setup, activity or fragment configuration, and reflection or string lookups. Any I miss will break the build, except reflective ones, which would only fail at runtime.

Since behavior should not change, a test should confirm that each renamed method still forwards to the matching SensorsDataAPI method with the same argument. It should also confirm that trackAppInstall still skips tracking under the vivo condition and still sends the app id as DownloadChannel otherwise. A successful compile of every module covers the rename itself.